Many UI tests repeat the same three-step setup to reach a product's details screen. Each one opens a category's product list, taps the row at a given position, then waits for the product details fragment. This boilerplate is duplicated across the map option, product details, product options, comments and gift tests. It clutters every test and must be kept in step by hand. Reaching a product's details should take a single step in each test, with the first product as the default.

Right now each test calls app.openCategoryProducts(n) to get the list fragment. It clicks app.row({ list.binding?.recyclerView }, 0) and then calls app.waitForFragment(ProductDetailsFragment::class.java)!!. MapOptionTest does exactly this for category 2, the Tools category with the pour-over dripper. The helper addFromDetails in ProductOptionsTest does it with a variable position. I want an AppRun extension next to openCategoryProducts that takes the category and a position defaulting to 0, runs those same three steps and returns the details fragment. The default covers almost every caller. ProductOptionsTest still passes its position explicitly. I keep openCategoryProducts as it is, because the new helper builds on it and other tests may still use the list directly.

In MapOptionTest this changes the import from openCategoryProducts to openCategoryProduct. It also drops the ProductDetailsFragment import, since that type is now only inferred from the return value. The row and waitForFragment imports probably become unused here, so they need a look. Behaviour must not change. Each test should still reach the same product and go on to wait for options, tap actionButton and find the option sheet.